The load-more paging on the dashboard list screen and the order group list uses a helper whose class and methods carry opaque names: a type called h_2 from package b2, built with h_2.b(...).b(...).a(), with state pushed through f(...) and the RecyclerView adapter taken from b(). Nobody can tell what these calls do without digging. The screens should use the list library's own load-state helper under its documented names, so the paging code can be read and maintained. Behaviour stays the same: loading, error retry, the end-of-list check and pull-to-refresh all work as they do now.

Right now MoreDashboardActivity builds its load-more helper lazily from the TabStoreItemAdapter through h_2. It attaches a TrailingLoadStateAdapter.OnTrailingListener whose onLoad and onFailRetry both call requestPage(viewModel.page + 1), then finishes with a call to a(). The dashboardState collector feeds that helper through f(...): Error on Failure, Loading on Loading when requestedPage isn't 1, and NotLoading with the flag viewModel.page * 30 >= response.count on Success. The RecyclerView gets its adapter from loadMoreHelper.b(). DailOrderGroupFragment follows the same pattern, except it uses a page size of 10 and loadOrders.

The trouble is naming, not logic. The listener type and the LoadState classes already come from com.chad.library.adapter4, which means the helper is that library's QuickAdapterHelper hidden behind unclear identifiers. So I'm moving the import to com.chad.library.adapter4.QuickAdapterHelper and mapping each call to its real name. h_2.b(adapter) becomes QuickAdapterHelper.Builder(adapter). The listener call becomes setTrailingLoadStateAdapter. a() becomes build(). f(...) becomes setTrailingLoadState. b() becomes the adapter property. I could write a thin wrapper of my own over the opaque type, but that would only add another layer to read. Using the library's documented API directly means anyone who knows it can follow this code at once.

Nothing about the logic moves. The page arithmetic stays as it is, and so do the requestedPage != 1 guard and the isRefreshing resets on Success and Failure. Both listener callbacks still request the next page. One catch: the RecyclerView has to get the helper's combined adapter, not the raw TabStoreItemAdapter. If it got the raw one, the trailing footer would never show up. The fragment gets the identical rename, and I still need to search the other files that import b2.h_2 and convert them too. Once nothing imports it, the opaque type can probably go.

For testing, I'd pin down the following. Scrolling to the end fires exactly one request for page + 1. A failure shows the retry footer, and tapping it requests the same next page. Once the loaded rows reach the count, for example page 2 against a count of 55, the footer shows end-of-list and stops triggering loads. Page 1 never shows the trailing loading state.